The goods editing screen has three faults. A network error while loading units and times is unhandled and can crash the app. The image-upload request is not tied to the screen's lifecycle, so it keeps running after the user leaves. Choosing between the dine-in and regular create endpoints relies on a global setting rather than on the screen's own mode.

In GoodsInfoViewModel, the units-and-times request subscribes with only a success Consumer. Any network or parsing error therefore has no handler and goes to RxJava's global error path, which probably crashes the app. I'm adding an error Consumer that prints the stack trace, to match the other calls nearby. The image upload already handles errors with a Toast, but its disposable is never registered. Unlike the units request, which calls subscribe.register(this), it isn't cleared with the ViewModel. I'll chain .register(this) onto it the same way.

For the create URL, the code checks the static Api.isTangshi. That global can be stale or differ from the mode this screen was opened in. I'm switching to an isTangShi value owned by the view model and dropping the Api import. The property and the code that sets it still need a look, probably where the view model is set up from the activity's intent. A test should check that isTangShi true with no product id picks "biz/dinein/product/create" and false picks "biz/product/product/create". It should also check that a failed units request leaves unitAndTime unset without throwing.